Two scene hand-offs misbehave. If the "cat" command is issued while grandma is playing with the cat, the cat stays marked as being in grandma's game, so she is never left alone and never goes home. If the stick game is given while grandpa's dog game is running, grandpa stays in the old scene and the stick round does not play in step. Both hand-offs should close the first scene cleanly, and tests should lock that in.

When the play in PlayGrandmaActivity finishes, doFinish only clears cat.currentScript, and only if it still points at itself. The cat's activity flag "play_cat_grandma" stays set. So after the "cat" command moves the cat to its walking script, grandma's side probably still sees the cat as her partner and never ends her play or walks home. The fix is to call cat.clearActivity() in doFinish, so that ending or cancelling the play always takes the cat out of the game. I prefer this to clearing the flag in the command handler, because any other way of interrupting the play would hit the same gap.

On grandpa's side, GrandpaActor.attachScript today only sets a new head target for the next two-person scene. It never ends the scene he is already in, so the stick game starts while the dog game still owns him. I'll have attachScript call script?.cancel() first. The null-safe call covers the case where he has no scene yet. It is worth checking later that cancelling runs the old scene's release paths, so that assertScenesReleased still passes elsewhere.

The tests should pin down behaviour that can be seen. In the cat case, I wait for the cat's "scene/play/default" clip, issue "cat", then expect grandma to become invisible within 60 steps, the cat's script to be a CatDestinationScript, and the play_cat_grandma activity to be gone. In the dog case, "dog_play" runs for 25 steps, then "1" follows, and the dog must reach "scene/stick_play/drop_stick". Grandpa's first "dog/throw_stick" clip must also line up with the dog's first "run_for_stick" clip.